The refresh-layout wrapper does not build against the SmartRefreshLayout library the project depends on. It imports listener and API types from packages the library does not publish and configures the layout, header and footer through single-letter methods whose meaning is unclear. Its grid spacing decoration also comes from an image-cropping package. The wrapper should build against the library's public API using its documented, readable methods, keeping the same behaviour: drag feel, header and footer look, loading texts, auto refresh and load-more, and the delayed finish calls. That makes the wrapper maintainable and upgradable.

Right now the wrapper imports OnRefreshLoadMoreListener from a bare refreshlistener package and RefreshFooter, RefreshHeader and RefreshLayoutInterface from a bare refreshapi package. Every library call goes through names like D, M, F, z, J on ClassicsFooter, d on MaterialHeader, and q0, b0, K, j, g0, w, J, b, e, o0, q, f, M, h0, T, s, F, P, S, i0, p, N on SmartRefreshLayout. The layout params type is SmartRefreshLayout.m_2. None of these names say what they do. The packages don't match the com.scwang.smart.refresh artifacts the other imports already use, such as SmartRefreshLayout, ClassicsFooter and MaterialHeader, so the file can't compile against the real library.

The fix is to map each call to the library's public method, reading intent from argument types and values and from the surrounding comments. Setup does the following. A 0.5 drag rate. A 300 ms rebound. An 80 dp header height. A 25 dp footer height, which is passed through dp2px. A header max drag rate of 2 and a footer max drag rate of 1. Pure scroll mode off and nested scroll off. Scroll-content-when-loaded on and header-translates-content on. Finally it registers this as the refresh/load-more listener.

The footer height needs care. Its value is already converted to pixels, so it has to go to setFooterHeightPx and not the dp setter, or the footer would be scaled twice. Similarly, the footer's 40 and 14 map to drawable size and title text size. The 0 int is the finish duration and the 0 float is the drawable's right margin. The progress drawable keeps the MaterialLoadingRenderer-based RefreshLoadingDrawable.

The two static strings on ClassicsFooter become REFRESH_FOOTER_FINISH and REFRESH_FOOTER_LOADING. I keep the existing comment, since these really are process-wide and every ClassicsFooter shares them. I'm not changing that here.

One clash needs a decision. The library's callback parameter type is itself named RefreshLayout, and so is this class. I can't import it, so onRefresh and onLoadMore take the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout. I'd rather do that than rename our wrapper class, which many layouts and callers probably reference. The placeholder RefreshLayoutInterface import simply goes away.

The GridSpacingItemDecoration import currently points at a ucrop package. It should come from the picture-selector library's decoration package, which is probably where the project actually gets it. I'll check that its constructor matches what addSpacingDecoration passes.

Beyond this file, I need to look at the following:
- any other code importing the refreshlistener or refreshapi packages
- the Gradle dependencies for both the refresh library and the picture library
- whether anything still references SmartRefreshLayout.m_2, which becomes SmartRefreshLayout.LayoutParams with MATCH_PARENT on both axes

Behaviour should otherwise stay the same. autoRefresh and autoLoadMore still sit behind the network check. The delayed finishRefresh after 500 ms and finishLoadMore after 1000 ms stay. The footer's setNoMoreData(false) reset still only runs when an adapter is set.

For tests, the main proof is that the module compiles against the published library. Beyond that, an instrumented check should verify:
- after construction, the layout's header is a MaterialHeader and its footer a ClassicsFooter
- the footer height matches 25 dp in pixels
- the footer's loading text equals common_loading
- triggering refresh and load-more reaches onRefresh and onLoadMore with the refresh helper's RefreshType set accordingly
- the setEnable* wrappers toggle the matching layout state